The relative-time formatting in TimeUtils is hard to follow because several local variables have misleading names. `days1` actually holds elapsed milliseconds rather than days, `dataYear1` is the current year, and a variable named `float` holds elapsed hours. Anyone reading or changing the "刚刚 / N分钟前 / N小时前" logic or the hours-gap check has to work out what each value really is. These locals should get names that say what they hold, and every existing output and return value must stay exactly as it is.

In the relative-time formatter, `days1` is computed as `Date().time - timestamp`. That is a raw millisecond difference, and it is compared against `ONE_MINUTE`, `ONE_HOUR` and `24 * ONE_HOUR` and then fed to `toMinutes` and `toHours`. The name suggests a day count, and a genuine day count, `days`, sits right beside it, so the two are easy to confuse. `dataYear1` is the year of the current date and is compared with `dataYear`, the year of the stamp. The name reads as a second copy of the data year. In the hours-check function at the bottom, `float` holds `time / ONE_HOUR2`, the gap in fractional hours, which is then compared with `hours`. `float` only echoes a type and says nothing about the meaning.

I'm renaming these to `elapsedMs`, `currentYear` and `elapsedHours`. This is purely a naming change. Each expression, comparison and branch stays identical: the `currentYear - dataYear > 0` test, the `< ONE_MINUTE` path to "刚刚", and the clamping of minutes and hours to at least 1. The inline comments that mention `days1` also need to be updated so they match the new name, including the note that a negative elapsed value for a future stamp lands under one minute. I'm keeping `var` where it already is rather than tightening to `val`, because that would go beyond a rename. `days` keeps its name because it really is a day count.

Because behaviour must not shift, tests should pin the current outputs. A stamp from an earlier calendar year should give the yyyy-MM-dd form. A future stamp should give "刚刚". 150000 ms ago should give "2分钟前". In the hours check, a 90-minute gap with hours = 1.5 should return true, and a gap where newTime is before oldTime should return false for positive hours.